The champion statistics dialog, opened from a champion row in the summoner profile's champions tab, has no check that its statistics list is usable. A test reaching the dialog could pass even if the list never lays out its rows, or if a row's text were hard to read against its striped background. We want the existing start-to-finish test for the champions tab to also confirm this. It should check that the dialog's list shows laid-out rows with real height and that a row's text contrasts enough with its stripe. The test should run at a realistic phone-sized screen.

Right now theChampionsTabUpdatesThroughItsWorkerAndOpensAChampionsStats runs the champions tab worker and taps the root card of the row at adapter position 1. It then waits until the nav controller's current destination is summonerChampionDetailsStatsDialog and stops. So it proves navigation and nothing about what the dialog draws. A zero-height list, or light text on a light stripe, would still pass. The sibling tests for builds, live game runes, Wild Rift video and custom builds are getting similar "actually rendered and readable" checks. This test should match them.

I plan to pin the test to the qualifier w411dp-h891dp with a method-level @Config, the same qualifier the other tests use. The default Robolectric screen is probably too small or unrepresentative for a dialog with a list, and a fixed phone size makes layout deterministic. I look up the SummonerChampionDetailsDialog under the nav host fragment with the base class's child helper and take its list with listIn. Then I idle until the list has more than one child and the child at index 1 has non-zero height. Index 1 is worth checking because a one-row list could hide an adapter that stops after the header or the first item.

For readability I use ColorUtils.calculateContrast on the first TextView in that row, found with StandInRule.find, and the colour of the row's background. I require at least 4, the same threshold the build tabs' readable helper uses. This assumes the row background is a ColorDrawable. If the stripe comes from another drawable type, the cast fails loudly, which I'd rather see than silently skip the check. The row layout's stripe still needs a look to confirm it is set as a plain colour.

The assertions should pin three things. The dialog's list lays out a second row with real height. That row's first text has a contrast ratio of 4 or more against its stripe. All of this holds at the 411×891 dp configuration. The new imports are ColorDrawable, ColorUtils, the dialog class and the static find, and they follow from that.